The permission manager's grant checks are being read as properties rather than called as functions. The IPC setup presenter still calls them as methods, so it no longer compiles. It needs to read the grant state in the new style so that the permission validation keeps working.

In `arePermissionsValid`, the presenter builds its check by calling `permissionManager.isFineLocationGranted()`. On API 31 and above it also calls `isBluetoothConnectGranted()` and `isBluetoothScanGranted()`, and below 31 it treats both Bluetooth values as true. The permission manager is moving these checks to read-only properties, probably computed getters. This fits a wider cleanup that also turns helpers like `dpToPx` and `getColorStateListCompat` into extensions on `resources`. Because of that move, the call sites with parentheses no longer resolve.

The fix is to drop the parentheses at the three call sites. The SDK gating, the location and Bluetooth connectivity reads, and the rest of the validation stay untouched. I could keep function wrappers on the manager for compatibility, but that would leave two ways to ask the same question. Every other caller of these three checks still needs a look, including any fakes or mocks in tests, which would now need to stub a property getter. A test should confirm the presenter's validity result follows each grant flag on API 31 and above, and ignores the Bluetooth grants below 31.